The add-car screen and several other fragments call Toasty through single-letter methods: a, b, c and d. These names are unclear. A reader cannot tell which toast is a warning, an info note, a success or an error, and the calls probably don't match the Toasty library's public API, which names each style. Every toast in this fragment should use the library's descriptive method for its intended severity, with the same messages, durations and icon flags. The other fragments that use Toasty should be updated the same way, so toast styling stays readable and consistent.

In FragmentAddCar, every user-facing notice goes through Toasty with a one-letter method. Plate validation in the submit path uses b in several places: an empty plate, a wrong length for new-energy versus regular plates, and a failed AppHelper.isLicensePlate check. showBrandPicker also uses b when brandList is null or empty, as does the not-yet-selected brand branch. When where is "addVehicles", the success callback uses c and the failure callback uses a with the server's resultMsg. Nothing in the call sites says which visual style each letter means, so the intent is hidden and the calls are hard to keep correct.

The context makes the intent clear. Validation hints are informational. The add-vehicle success path sets the fragment result to 100 and goes back, so it is a success. The add-vehicle failure path reports the server message. So b becomes info, c becomes success and a becomes warning. Other fragments use d for server error messages, and there it becomes error. I could add a small local helper that wraps these calls. But Toasty already names these styles, and a wrapper would just be another layer to read. Calling Toasty.info, success, warning and error directly is the plainest fix.

The main edge case is overloads. Some calls pass a trailing true for the icon and some don't, as in showBrandPicker and the brand-not-selected branch. Each call must keep its exact argument list, including the LENGTH_SHORT or LENGTH_LONG duration, so only the style name changes. The message strings stay exactly as they are. The same mapping has to be applied in FragmentDetail, FragmentAddCarBak, FragmentMyCars and FragmentRank. FragmentMyCars uses the fully qualified es.dmoral.toasty.Toasty name, so a plain search for "Toasty.d(" still matches it. Any remaining one-letter Toasty calls elsewhere in the project still need a sweep, and I should check that the Toasty version on the classpath exposes these four methods with both overload shapes.

A test should exercise each validation branch in the add-car submit path and confirm that an info-style toast appears and submission stops. Successful "addVehicles" handling should show a success toast, set the result to 100 and navigate back. A failed response should show a warning carrying resultMsg. A build check that no one-letter Toasty calls remain would also catch regressions.